Changing an index in the structure update (for example, turning a non-unique index unique) on a column that several foreign keys point to should drop and later re-create every one of those foreign keys, not only one. Nothing currently checks this for a column with more than one incoming reference, so a regression could leave a constraint missing after an update. Add coverage that pins this behaviour.

When an index changes, the structure update has to drop the foreign keys that depend on the indexed column before altering the index, then add them back afterwards. The database probably will not let the index change while a constraint still relies on it. The risky case is a column referenced by two foreign keys from the same table. Any bookkeeping keyed by table or column instead of by constraint name could keep only one of them. I am only adding a test here. Whether the diff code already handles this correctly still needs a look, and the test will settle it.

The test describes tblA with an ID column and an index IX_ID, and tblB with Creator and Editor columns, each with its own reference to tblA.ID. Only the index's non_unique flag differs between current and target. I parse the current schema, detach its database node, and run the existing statements helper against the target. For both FK_Creator and FK_Editor I assert a "dropreferences" DROP FOREIGN KEY statement and an "addreferences" ADD CONSTRAINT statement on tblB. Matching the add by prefix avoids pinning the full column clause, and the failure message prints the whole statement list.